The holder of the snapshot mutation policies (STRUCTURAL, DEFAULT, policy, defaultPolicy) is called EmptyFontValue, a name that has nothing to do with what it holds. Anyone reading state-creation code is misled by it. It should be renamed everywhere to a name that says it supplies the structural-equality policy, with no change in behaviour.

In ConstantLambda, indexes 17 and 18 each build a new mutable state starting at true, 28 starts at false, and the else branch starts at null. All four pass EmptyFontValue.STRUCTURAL as the mutation policy to SnapshotStateFactory.mutableState. The value is plainly the structural-equality policy, yet the name points at fonts. Every caller inherits that confusion: composables that remember state, view models, animation holders, and request trackers all reach for EmptyFontValue.STRUCTURAL, DEFAULT, policy or defaultPolicy.

I am doing a pure rename to StructuralPolicy rather than adding an alias or wrapper. A wrapper would keep the misleading name alive and create two ways to say the same thing. So the object declaration itself changes, along with every import of unnamed.EmptyFontValue and every call site. That includes the ReviewStay and ReviewExperience view models and their KDoc, the remember blocks in the screens, and other files I still need to grep for. The initial values and the policy objects passed stay exactly the same. A test should check that states built here still start at true, false or null as before, and that each call still returns a separate holder.